PreferencesViewModel refers to its base class, its timestamp field type and its null-check helper through short, unclear names such as l_2, a_2 and k9.a_2. That makes the class hard to read, review and keep consistent with code that uses the real library names. The class should use the real, readable names, and its behaviour should not change.

Today PreferencesViewModel extends androidx.databinding.a_2 and declares timestamp as k9.a_2<Long>. The constructor calls l_2.e(sharedPreferences, "sharedPreferences"). Judging by the neighbouring handlers, which map l9.l_2.e to Intrinsics.checkNotNullParameter and k9.a_2 to Function0, these stand for BaseObservable, a zero-argument Long supplier and the Kotlin parameter null check. I'll put in the proper names: extend BaseObservable, type the field as Function0<Long>, and call Intrinsics.checkNotNullParameter. I'm not adding wrappers or aliases, because that would keep two names for the same thing alive. The same rename is happening across the codebase.

Behaviour stays as it is. The constructor still checks only sharedPreferences, ignores timestampProvider and never assigns timestamp, so timestamp stays null unless set from outside. Any callers that assign timestamp or bind this model as an observable probably need their types updated to match, and that needs a look. A test should check that a null sharedPreferences still throws with the parameter name, and that timestamp is null right after construction.